Submitting feedback behaves unreliably depending on the image list. If the list is empty, tapping submit can crash. The check also assumes the "add image" placeholder is always the first entry. Feedback should upload images only when the user actually attached real ones, and otherwise submit text-only.

Today, after the empty-text check, `FeedbackSubmitClickListener.onClick` calls `activity.uploadImages()` whenever `imageList.size() > 1`, or when the first entry's URL is not the "R.drawable.hot_add" placeholder. This has two problems. The `get(0)` call throws if the list is empty. And any list with two or more entries counts as "has images", even if every entry is a placeholder. The check only makes sense if the placeholder always sits at index 0 and appears at most once. I shouldn't rely on that without looking at how the activity fills the list.

What I actually want to know is whether any entry is a real image. So I'll return early after the "请输入内容" toast. Then I'll scan `imageList` as `ImageViewInfo` items and call `uploadImages()` as soon as one URL differs from the placeholder. If the scan finds none, I'll call `submitFeedback` with an empty list. This handles an empty list, a placeholder at any position, and several placeholders without special cases. A test should cover these cases:
- An empty list submits without crashing.
- A list with only a placeholder submits.
- A real image in any position triggers an upload.
- Blank text stops at the toast.